When the SMS queue cannot take a message, for example because its broker is out of reach, an exam notice send still reports success. Its detail rows stay recorded as submitted even though nothing went out. A user who triggers the send believes the messages left, and the records say the same, so nobody knows to resend. The wanted behaviour is that a send the queue refuses is answered as a failure, and every recipient in that request is stored as failed. This should match what the normal SMS add path already promises for the same situation.

In the shared sending base class, `sendSmsRequest` builds the request object with the mobiles, app key and app secret. When a batch id is present, it saves the detail rows through `saveSmsSendInfo` before calling `smsPushService.variableSmsApi`. That call sits in a try whose catch only prints the stack trace. A refused or unreachable queue is therefore swallowed. The method returns its dummy object, the `allOf(...).join()` in the caller completes normally, and the endpoint answers success. The detail rows stay in whatever state `saveSmsSendInfo` gave them, which is not failed.

Saving before the request is deliberate. The batch id is sent as the uuid so the callback can find the batch, and the rows need to exist for that. So I keep the order. Moving the save after a successful push, or dropping it on failure, would lose the records a failed send should leave behind. I also don't want to report failure through the return value, since nothing reads it. The caller's structure already gives me a path: an exception thrown inside the supplier surfaces at `join()` as a CompletionException and stops the remaining chunks. Exceptions from `saveSmsSendInfo` already travel that way, so a refused send should too.

In the catch I split the comma-joined `mobile` string into numbers. For each number I build a `SmsSendDetailDo` with the send status set to `SmsSendStatusEnum.FAIL` and the success and fail flags set to `BaseStatusEnum.FAIL_STATUS`. I hand the list to a batch update on `smsServiceDao` keyed by mobile within the batch id, then throw a `BusinessException` so the failure reaches the caller. That update by mobile needs a look in the DAO and its mapper. It must touch only rows of this batch and this chunk's numbers, not the same phone's rows from other sends. I also need the imports for the exception, the status enum and the detail model. The comments at the join site and above the save should now say that a refused send surfaces there and that its rows are marked failed.

A few edge cases matter. If the batch id is empty, no rows were saved, so the update should match nothing. Passing an empty id to the update probably needs checking so it doesn't misbehave. Chunks that were pushed before the failing one keep their state, and only the failing chunk's numbers are marked failed. Stopping the rest is what the caller comment already describes. Whether the exception handler turns the `BusinessException` into a non-success code for the exam notice endpoint is probably already true, since the add path answers failure, but I should confirm it.

The test should extend the existing unreachable-queue case. It needs an SMS account row with an app key and secret so the exam notice path gets as far as pushing. It points the push service's `rabbitTemplate` at a connection factory on an unreachable local port, calls `smsSendTest`, and restores the template afterwards. It should assert that the answer's code is not the success code and that the latest detail row for the test phone number carries the failed status code. The existing assertions for the add path should stay as they are.